The view binding for the channel-reporting dialog does not build, because its view IDs are looked up through `ViewIds`, which is imported from `com.tvonhdbrpurple.app.R` and is not where the app's generated view IDs live. Several other binding classes have the same fault. The binding should resolve its IDs the standard way, so that the module compiles and the dialog inflates.

Right now `DialogChannelReportingBinding.bind` sets `id` to `ViewIds.btn_cancel`, `btn_ok`, `et_des`, `header_simple_recording` and `txt_issue_type` in turn, with `ViewIds` imported from `com.tvonhdbrpurple.app.R`. View IDs from the layout resources belong under `R.id`, so these references probably do not resolve. I'll drop the `R.ViewIds` import and point every lookup at `R.id`. I could add some alias class called `ViewIds` to make the existing references work, but that would be nonstandard and hide the real resource class. Rewriting the references is simpler, and the sibling bindings need the same rewrite anyway.

The lookup order and the `missingId` break logic stay as they are. A break still leaves `id` on the first missing view, so the exception still names only that view. Some sibling files also import `annotations.*` and `viewbinding.*` and need to move to the `androidx` packages. This file already imports `androidx.viewbinding`. Any other file that still uses `ViewIds` needs a look. A test should inflate the layout and bind it successfully. It should also remove one child and check that the resulting `NullPointerException` names that view's resource name.